The connectivity check in NetworkConnectionCheck.isConnected asks for mobile and Wi-Fi network info by bare integer indexes 0 and 1. Readers need a comment to know what those mean. The lookup should name the network types directly, so the code explains itself and cannot quietly drift from what it means.

Right now isConnected passes the literals 0 and 1 to getNetworkInfo. A comment above the call says these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The null handling and the state check then treat mobile and wifi the same way: a missing type gives a null state, and CONNECTED or CONNECTING on either one returns true. The behaviour is fine. The weak point is that correctness depends on the reader trusting the comment. Anyone editing the indexes, or copying the line, gets no help from the compiler or from the names.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. I'll keep the note that an absent type has no state and that CONNECTING counts as connected, but drop the part that explains the indexes, since the constants now say it. Those constants should hold the same values the comment claims, so results should not change. The Objects.requireNonNull on the manager, the null guards and the state condition all stay as they are. A test should still show that mobile CONNECTING, Wi-Fi CONNECTED, and a device with no Wi-Fi info each give the same answer as before.